If the user leaves the splash screen during its initial wait, the delayed step still fires afterwards. It can pop up the terms dialog or open the next screen even though the user has already gone. Leaving during the wait should cancel both, so that nothing appears after the splash is destroyed.

Right now doInit creates a local Handler and posts a Runnable with a 2500 ms delay. That Runnable either shows the terms dialog or moves on to the next screen. onDestroy only calls super.onDestroy(), so nothing cancels the pending post. If the activity is destroyed inside the window, the callback still runs against a dead activity. It may even hold the activity alive until it fires. Because the handler is local to doInit, onDestroy has no way to reach it.

I'll move the Handler into a field and have doInit post on that field. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on it. I prefer that to keeping a reference to the Runnable, since it also covers any other posts made through this handler. Checking isFinishing inside the Runnable is the other option, but it still keeps the callback queued and the activity referenced. A Robolectric test should set up the activity and take it through pause, stop and destroy. It should then idle the main looper past 2500 ms and assert that no dialog was shown and no activity was started.